The hue adjuster, like the other filter adjusters, refers to its GPUImage filter through the cryptic names `ay` and `a`. That makes it hard to tell which filter it expects or what it sets. These references should use readable filter class and setter names, with behaviour unchanged.

Right now `HueRotationAdjuster.applyProgress` casts `getFilter()` to `ay` and calls `a` with `range(progress, 0f, 360f)`. The javadoc says only that the bounds run 0 to 360 and that the cast "needs getFilter() to be an ay". That tells a reader nothing about which filter has to be plugged in or what the value does. It is unclear what these short names stand for. Since the 0 to 360 bounds describe a hue, I'll reference `GPUImageHueFilter` and call `setHue`. I need to confirm the library we build against exposes that class with a float setter. I'm keeping the cast rather than wrapping it in a type check, because a wrong filter should still fail loudly with a ClassCastException. The mapping bounds stay exactly as they are.

The javadoc has to name the new type, and the import has to follow. The sibling adjusters use the same short-name pattern, and I'm converting all of them together so the package stays consistent. Some of those adjuster names don't obviously match their filters, so each mapping deserves a look. A test should pin two things. Progress at both extremes should give a hue of 0 and 360. Passing a non-hue filter should still throw.